In the Bluetooth device-binding fragment, the two tip dialogs that appear after a failed scan are held in fields named `delDialog` and `delDialog2`. The names suggest delete confirmations, but one field holds the "scan failed, try again" tip and the other holds the "reboot the app" tip. Anyone reading the retry and pause logic has to trace each builder to its layout to learn which dialog is which. The fields should be named for what they show, with the same names used in the temperature screen for the same pair of dialogs. Behaviour must not change.

Right now the fragment keeps two `BaseDialog.Builder` fields, `delDialog` and `delDialog2`. The first is built from `devicebind_btscan_error_tip_dialog` and shown when no device was found and `scanErrorTimes` is at most 2. It is also shown on the later attempts if the last BLE scan is less than 120000 ms old. The second is built from `common_reboot_app_tip_dialog` and shown only when `scanErrorTimes` is past 2 and `getBlescanLastTime()` is older than two minutes. Both are dismissed in the pause handler inside a try/catch that reports to `CrashReport`. They are dismissed again before each scan-result check, so at most one is showing afterwards. Nothing here deletes anything. The "del" prefix is probably left over from copying a dialog pattern, and it misleads readers.

I want names that say what each dialog is: `scanErrorTipDialog` for the retry tip and `rebootAppTipDialog` for the reboot tip. I'm using those exact names because the temperature main activity has the same pair under the same old names and is being renamed in step. Its retry dialog uses `devicebind_btscan_error_tip_dialog2` and its threshold is `scanErrorTimes<=1`, but the roles match. Shared names make the two flows easier to compare. The login activity's `delDialog` is really the privacy prompt, so `privacyDialog` suits it. That one has nothing to do with scanning, so it gets a different name.

I considered pulling the duplicated builder code into a helper. The fragment builds the scan-error dialog in two branches with nearly the same chain, so the code invites it. The two branches' click handlers may differ, though, and I don't want to mix a rename with a behaviour change. This stays a pure rename: every read, null check, `isShowing()`, `show()` and `dismiss()` keeps its place and order. The comments already describe the dialogs by role ("retry tip", "reboot tip"), so they still read correctly and need no edits.

The edge cases are about keeping references consistent. Both branches that lazily create the scan-error dialog must assign the same renamed field. If one branch missed it, the null check could build a second builder and orphan the first, and the dismiss logic would lose track of a visible dialog. The pause path and the pre-check dismissal must both refer to both new fields, or a stale dialog could stay over another screen. The 120000 ms comparison and the `scanErrorTimes <= 2` bound are unchanged.

The fields are private, so the compiler catches any missed use inside the fragment. It is still worth searching the project for the old names in the other two classes. Some may be reached through reflection or referenced in layout or test code, which probably isn't the case but needs a look.

There is no new behaviour to test, but a test should pin down the existing choice of dialog. With no device found and `scanErrorTimes` at 1 or 2, the retry tip shows. Above 2 with a last scan time older than two minutes, the reboot tip shows. Above 2 with a recent scan, the retry tip shows. After pausing the fragment, neither dialog is showing. Running that before and after the rename confirms nothing moved.